The agent's configuration type is named plain `Configuration`, which is vague and easy to confuse with other configuration classes in a Java codebase. Give it a name that clearly marks it as the agent's own configuration. Every collector, task and sender should take the renamed type so the code reads unambiguously.

Today `MongoStatCollector.collectSample` takes a `Configuration` from `com.gartenix.agent.java.util.configuration`. It uses that object to read `MONGO_STAT_COLLECTION_PERIOD_MILLI_SEC` through `getValueAsLong`. The same type is threaded through `SampleCollector`, `StatisticsProvider`, `StatisticsStore`, `MongoConnection`, `ApacheStatCollector`, `HeartbeatTask`, `TempFileNames` and the data senders. The name says nothing about whose configuration it is, so I'm renaming it to `AgentConfiguration`. The helper `ConfigurationUtils`, used for host and port lookup in `HeartbeatTask`, is becoming `ConfigHosts` at the same time.

This is a pure rename. The method names and the `ConfigKey` lookups stay as they are, and there is no behaviour change. The interface signature in `SampleCollector` has to change together with every implementer, or the `@Override` on `collectSample` breaks. Other users of the old class probably exist too and need a search across the project. Success here means everything compiles; existing tests for the collectors should pass without changes.